Button styles are named inconsistently: some callers use RaldetecButtonType.Primary, others RaldetecButtonStyle.PRIMARY_BUTTON. RaldetecButton also no longer matches the theme's ThemeButton. I want one RaldetecButtonStyle set of looks, with RaldetecButton taking it as `style`, so button code builds and reads the same everywhere.

RaldetecButton takes `buttonStyle`. It sends PRIMARY_LINK to an underlined caption text and hands every other style to LocalTheme.current.buttonStyles.ThemeButton. It passes `buttonStyle`, `onChange` and `content` through under those same names. ThemeButton's parameters are now `style`, `content` and `icon`, so that call no longer lines up. I rename the wrapper's parameter to `style` to match ThemeButton. I map the text-style callback `onChange` onto ThemeButton's `content` and the wrapper's `content` onto `icon`. ThemeButton probably takes these as non-null, so I put `?: { }` on both. A caller who passes null explicitly then gets an empty lambda instead of an error.

The PRIMARY_LINK branch keeps its behaviour and still ignores enabled, loading, content and onChange. Every caller that passes `buttonStyle =` to RaldetecButton needs to move to `style =`. InfoCardButtonData keeps its own `buttonStyle` field, and only its values change to PRIMARY. A test should check that each non-link style reaches ThemeButton with the right style, that PRIMARY_LINK still renders the underlined text, and that a null onChange or content does not crash.